ConfigFilterView is hard to read and maintain. Its local variables and parameters have generic names that say nothing about their role: views found by id are called findViewById2, the size bounds are num through num5, the highlight flag is z, and the popup method takes view, textView and str. The same naming problem affects several other custom views in this package. I want these renamed so each name says what the value is, such as the anchor, the size button, the current label or a size bound in megabytes. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

ConfigFilterView inflates its layout and binds four TextViews. It gives the size button a popup of size options built from SubjectSettingEntity.Size entries, with a default list that uses -1 as an open bound. toggleHighlightedTextView switches an item between the tag background with white text and the neutral style. showSelectionPopupWindow sets the up arrow, builds a FlexboxLayout of quarter-screen-width items, and highlights the item whose label equals the passed-in string. Selecting an item updates the button text and notifies mOnConfigFilterSetupListener. Dismissing the popup restores the grey color and the down arrow. All of this works. The problem is only that the names hide it. The method-local View is called findViewById, which is the same name as the method it calls. The popup's inner click listener takes a parameter view, while the outer method parameter is also view. In the loop, textView2 is the item label and textView is the button, and the two are easy to confuse.

I am limiting this to renames. The code suggests other changes, and I am not making them here. One is pulling -1 into a named constant. Another is dropping the Intrinsics checks on values that cannot be null. A third is fixing the in-place insertion of "全部大小" into a list set from outside. A fourth is highlighting by identity rather than by label text. Each of these changes behaviour or needs its own review. Mixing them into a naming pass would make it hard to confirm that nothing moved. The comments already describe those quirks, so they stay documented.

For names I follow the hints the code already gives. The null-check messages say "sizeTv.context", "item", "tv" and "size", so the button parameter becomes sizeTv and the inflated row becomes item. I keep tv as the label and use sizeItem for the loop entity. The message strings themselves stay unchanged. The other names are anchor for the view passed to showAsDropDown, currentText for the label to match, arrowUp and arrowDown for the drawables, inflater and contentView for the popup, and background for the dismiss area. The size bounds become openBound, mb100, mb300, mb500 and mb1000, which matches the comment saying the bounds are in megabytes.

I have to watch scoping. The else branch declares a local size inside its own block. The click listener's local size lives in the anonymous class. Neither collides with sizeItem. Renaming the outer view to anchor removes the shadowing by the listener's view parameter. Variables captured by the anonymous classes must stay final or effectively final: sizeTv, arrowDown, popupWindow, tv and sizeItem all remain final. The one-argument findViewById calls in the constructor now clearly refer to the method.

The same cleanup applies to the sibling views. NavigationBarView, MaxHeightRecyclerView and MaxHeightNestedScrollView get measure-spec and defStyleAttr names, and their default-argument bridges get a defaultsMask name. MaxHeightNestedScrollView's scroll listener interface gets scrollX, scrollY, oldScrollX and oldScrollY. Java parameter names are not part of a method's signature, so implementers of that interface and callers of the bridge constructors probably need no change, though I should still check call sites. SubCategoryView and GameTagFlexLinearLayout get smaller parameter renames.

A test should pin down that behaviour did not change. With no preset list, the popup shows six options with the existing labels. The option matching the button text is highlighted and the others are not. Tapping an option sets the button text and passes that exact entity to onSetupSortSize. Dismissing restores the down arrow. Opening twice with a preset list inserts "全部大小" only once.